The edit profile screen no longer builds against the code it depends on. The profile view, the activity accessor, the Alnera type spec lookup, the user request and the item selection screen have all changed their interfaces, and this screen still calls them the old way. The screen should compile again and keep working exactly as it does now. Users rely on it to edit their profile, pick a house, faculty or other Alnera items, and upload a new photo. Spinners, picker sheets, alerts and back-press handling should all behave as they do today.

The screen drives its view through a handful of members. It sets `screen.loading` around the user load, the form save and both photo paths. It reads and writes `screen.showingImagePickerBottomSheet` in `consumesBackPress` and in the change-image handler. It calls `screen.setChosenImageFile(...)` after an image is loaded. It also passes `reactActivity` to the image picker, calls `AlneraTypeSpec.forType`, and builds `UserRequest` and `ItemSelectScreen` with Kotlin named arguments. None of these match what the collaborators now expose, so the file fails to compile.

The fixes follow the new shapes. The view probably exposes Kotlin-style boolean properties now, so `loading` becomes `isLoading` and `showingImagePickerBottomSheet` becomes `isShowingImagePickerBottomSheet`. The chosen image is probably a plain property, so I assign `screen.chosenImageFile` instead of calling a setter. The picker calls take `activity`. `AlneraTypeSpec` now has a static `specFor` on its `Factory`, and `SearchFragment` reaches it the same way, so I call `AlneraTypeSpec.Factory.specFor(itemType)`. I could add a small `forType` shim on the spec instead. I won't, because every other call site already uses the factory, and a second entry point would only drift.

`UserRequest` and `ItemSelectScreen` probably no longer accept Kotlin named parameters, most likely because they are Java classes now, as `ItemLoader` and the dashboard requests are. So both become positional calls. The `UserRequest` success callback also seems to hand back an untyped result rather than a `Member`, so I cast with `it as Member?` before storing it in `currentUser`. The nullable cast keeps a null result from throwing, and `populateForm` already has to cope with a missing user. A result of some other type would throw at the cast. That is acceptable, because the request should only ever produce a member.

Positional arguments are the main risk. For `ItemSelectScreen` the order has to be title, spec, initial selection, multi-select flag, show-search flag, then the finish callback. `useMulti` and the literal `true` for search are both booleans, so swapping them compiles without complaint and silently turns house and faculty into multi-select lists. `submitProfile` only sends the first item of those, so a swap would quietly drop choices. I need to check the constructor signature carefully. The same goes for `UserRequest`: success first, then failure. A swap there would run `populateForm` on the failure path.

Everything else stays as it is. The retry cancellation of `loadUserTask`, `formSaveTask` and `photoTask` is unchanged, and so is the `photoUploadJob` handling on the IO and Main dispatchers. The alert handlers and the in-place update of the selection list in `onFinish` also keep their current form. Other screens that use the same view or request types probably need the same renames. I should grep for remaining `.loading` and `reactActivity` uses.

A test should pin down a few things. `isLoading` must go true when a load, save or photo upload starts and false on both success and failure. Back must close an open picker sheet and be consumed, then fall through to the base behaviour once the sheet is closed. Devices without a camera must go straight to the gallery. Opening house or faculty selection must pass single-select with search enabled and the correct title. A successful user load must populate the form with the returned member, and a failure must show the generic error alert.